On the assignment detail screen, tapping "expand all persons" or the buy button before the assignment data has finished loading can crash the app, because those handlers use data that is not yet available. Such taps should do nothing until the data has loaded.

In onClick, the tv_person_all_down case swaps the down and up views and then reads project, which only setAssignData assigns. The buy case checks login and then builds an Intent for BuyAssignmentActivity, probably filling it from assignment. If the user taps either control while the detail request is still in flight, those fields are still null and the handler fails. The simplest fix is to return early from each case when its field is null. I put the project check before the visibility swap so the arrow does not flip when nothing expands. In the buy case, the null check goes after the login redirect, so an anonymous user is still sent to LoginActivity first.

I could instead disable the controls until setAssignData runs, but that touches layout state in several places. The guard is local and keeps working even if loading fails. Other click cases that read these fields should probably get the same review. A test should tap both controls before data arrives and check that nothing crashes, the views are not swapped, and no purchase screen opens.